The model classes mark their JSON fields with annotations whose names, a_2 and c_2 from com.google.a.a, are unclear. Readers can't tell what they do or that they drive Gson mapping. Use Gson's own Expose and SerializedName annotations, with no change to the JSON keys.

In VideoFormat, the fields url, ext, formatId, format and protocol each carry two annotations. One is @a_2. The other is @c_2, whose attribute a holds the JSON key, such as "format_id" for formatId. These are probably Gson's expose and serialized-name markers under unclear names. I want to import com.google.gson.annotations.Expose and SerializedName and write @Expose with @SerializedName("url") and so on. Each key string stays exactly as it is. label and selected have no annotations and I leave them that way. The other Gson model classes get the same swap: VideoInfo, MediaResponse, MediaItem, VariantContainer, Variant, Posters and VideoDetails.

The main risk is a key typo. Keys like "360", "480" and "format_id" have to match exactly. I should also check whether any Gson instance uses excludeFieldsWithoutExposeAnnotation. If so, the unannotated label and selected fields would be skipped. A test should deserialize a sample formats payload into VideoInfo and check that every VideoFormat field fills in, and that url360 and url480 map in Posters.